The low-voltage area loader has several problems with real data files. Loading always reports failure, even when the file was read correctly. Once a section for our region starts, data from any later header for another region is taken into our data as well. If a line segment or user belongs to a district that has no matching transformer, the whole load stops. The file handle is also never closed. The loader should report success when the file is read, keep each region's data separate, and continue past unattached segments and users without leaking the file.

Right now `load` opens a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` and never closes any of them. It reads the file one line at a time and sets `judgment` only when a line exactly matches one of the `<Xxx::region>` headers for our region. Every other line goes to whichever handler was selected last, and that includes headers for other regions. After the loop the method falls through to `return false`. So a clean read looks the same as the failure paths: the `ArrayIndexOutOfBoundsException` early return and the outer `catch (Exception)`.

The section bleed comes from that header check. A header such as `<CalParameter::otherRegion>` matches none of the equality checks, so `judgment` keeps its old value. The other region's `#` data lines are then parsed as ours. I want any header that is not one of ours to end the current section. Then those lines fall into the state that matches no case, just like lines before the first recognised header. I detect such a header by its shape: it starts with `<`, ends with `>` and contains no `#`. The handlers only parse lines that contain `#`, so excluding `#` keeps a data line that happens to be wrapped in angle brackets from being taken for a header. A closing tag of the same shape would also reset the section, which is what I want. I put this check as the last `else if`, so our own headers are still recognised first.

Segments and users are added to a transformer found in `ctrDistrict.getSpgDisTraMap()` under the district id, not under a transformer MRID. When no `SpgDisTra` has that id, `spgDisTra` is null and the next call throws. The outer catch turns that into `return false` and throws away the rest of the file. I will guard both places with a null check. The segment or user is still added to the returned list, but it is not attached to a transformer. I am not changing the lookup key in this change. Whether the key is right still needs a look, and I will update the comments so they describe the new behaviour instead of "loading stops". `ctrDistrict` itself can also be null if the district was never loaded. That case is still unguarded and probably deserves a follow-up.

For the stream I wrap the three readers in a try-with-resources nested inside the existing try. That way the reader is closed on every path, and the outer catch still handles exceptions from opening the file and from reading. The method returns true after a normal read. Callers that treated the old constant false as meaningless, or that worked around it, need to be checked, because the result now actually changes.

The existing comment above the header checks has to change too. Only headers carrying this region select sections, any other header ends the current one, and the header line itself still reaches the handler and is skipped because it has no `#`.

Tests should load a file that holds sections for two regions and check that only our region's districts, segments and users end up in `tqMap` and the lists. They should check that `load` returns true on a good file and false on a missing one. They should also include a segment and a user whose district has no transformer keyed by its id, and check that loading goes on to later lines and that these items are still returned.